The view-binding `bind` methods, including ActivityHelpBinding's, do not fail when a required child view is missing from the layout. They report through an unrelated push-SDK helper and then return null. They should fail immediately with a clear "Missing required view with ID" error, so layout mistakes show up where they happen.

Today, when `ActivityHelpBinding.bind` cannot find `tvEmail` or `viewNavigation`, it looks up the resource name of the missing id and passes the message to `e0.a` from `com.xiaomi.push`. It then returns null. What `e0.a` does with the message is unclear. The result is that a caller gets a null binding from a method meant to hand back a fully populated one, and the crash comes later and far away from the cause. It also makes every binding class depend on a push library for no reason.

I'll throw a `NullPointerException` with the same "Missing required view with ID: " message built from `missingId`. That is the usual binding contract. It makes the method always return a non-null binding or fail. It also lets me drop the `com.xiaomi.push.e0` import. The same pattern repeats across the other binding classes, such as ViewPromptBinding, ViewShockBinding and ItemDeviceListBinding, so they all need the same edit. Callers that may null-check the returned binding probably need a look. A test should inflate a layout without one of the required ids and check that `bind` throws with the resource name in the message. A second test should check that a complete layout still binds.